The Drive sync coroutine builds its OAuth credential scope list through an in-house collections helper instead of standard Kotlin collections. The project is retiring that helper, so the sync path should keep requesting only the same Drive file scope without depending on it.

Right now DriveSyncCoroutine builds its OAuth credential through GoogleAccountCredential.usingOAuth2. It passes the scope as CollectionUtils.asList(DriveScopes.DRIVE_FILE), which pulls in the collections.CollectionUtils import. The same helper and its siblings (ListUtils, SetBuilders) are being swapped for the Kotlin standard library across the project, which probably lets the custom package go away. Because this file is Kotlin, I don't need to reach for CollectionsKt the way the Java callers do. The idiomatic listOf(DriveScopes.DRIVE_FILE) does the job, and the helper import can be dropped.

usingOAuth2 takes a collection of scope strings, and a read-only single-element list fits that. I'm not changing anything else: setSelectedAccount, the Drive.Builder setup and the loading state stay as they are. Before the helper package can be deleted, I still need to check that no other file imports it. A test should confirm that the credential's scope is exactly the drive.file scope, so the sync still sees only the files this app created or opened.